The settings screen calls its libraries (the job scheduler, the event bus, the licenses dialog) and the log file helper through short names such as h, l, c_2 and j(b = true) that say nothing about what they do, and the widget-type switch calls an accessor that needs to match the holder's name. The code is hard to read and review, and it breaks whenever those names shift. I want every call in the settings fragment to use each library's documented public API and the project's current log and widget helpers, with behaviour exactly as it is today.

Right now the settings fragment reaches its dependencies through names whose meaning is unclear. sendLogs loops over l objects returned by h.a().b() to log each scheduled job. The licenses preference builds a dialog with new de.psdev.licensesdialog.b_2.a_2(...).a(R.raw.notices).a().b(). Every event bus use goes through org.greenrobot.eventbus.c_2.a() followed by a, b, c or d, and the click handler is annotated @org.greenrobot.eventbus.j(b = true). The log attachment comes from LogFiles.getLogFile, and the widget switch reads getWidgetType() from the sticky WidgetSettingHolder. None of this tells a reader what happens.

The fix is to map each call to its public counterpart by what the surrounding code does, not by guessing from the letters. For the scheduler, the loop wants every scheduled job, so it becomes JobManager.instance().getAllJobRequests() with JobRequest as the element type. For the licenses dialog, the chain is builder, notices resource, build, show: LicensesDialog.Builder(getActivity()).setNotices(R.raw.notices).build().show(). For the event bus, c_2.a() is the default instance. In onStart and onStop the single-argument calls with this are register and unregister. The lookup that takes WidgetSettingHolder.class is getStickyEvent. The annotation with b = true becomes @Subscribe(sticky = true) on onEventMainThread(ClickTarget).

The step I must get right is post versus postSticky, because a swap there changes behaviour without any compile error. The SearchEvent sent from the search preference's change listener goes to something already listening, so it maps to post. The PremiumEvent calls are each followed by finishing the settings screen or starting MainActivity. Whatever shows the premium card is not registered yet at that moment, so the event has to outlive the post, and those calls map to postSticky. That applies to all four premium sites: Amoled with ads, the switch guarded by ads, the second theme listener, and the quick-actions click. I also need to add imports for EventBus, Subscribe and LicensesDialog, and swap the job imports.

Two pieces depend on other files. The log file now comes from CsvFileLogger.getLogFile(getActivity()), and the LogFiles import goes away. That helper presumably returns the same file that FileProvider is already set up to share, which I still need to check. The widget switch now reads getSetting() on WidgetSettingHolder, so the holder must expose that accessor and return the widget type the cases expect (WIDGET_11, WIDGET_42 and the rest). I should confirm the holder actually does this before relying on it. The switch also assumes a sticky holder has been posted before this page opens. That assumption deserves its own look, but I will leave it out of this rename.

I am choosing direct public calls over a thin wrapper or a local alias for the bus. A wrapper would just add yet another name that readers have to decode, while EventBus.getDefault() and the JobManager singleton are what anyone who knows these libraries expects to see. The dialog classes arriving alongside this, RestartDialog and ColorPickerDialog, are already written against plain public APIs, so this keeps the settings code in the same style.

A test should pin down the observable behaviour. When ads are on, choosing Amoled or touching a quick action must leave a PremiumEvent that a subscriber registering afterwards still receives. A search change must deliver a SearchEvent to an already registered listener. The licenses preference must show the notices dialog. Sending logs must attach the file from the log helper. For each widget type, the right preferences must be removed from the screen, with WIDGET_11 keeping only the provider list and WIDGET_42 keeping the theme and provider.